Every SOAP parameter class repeats its operation name by hand, and that name can drift from the SOAP action the request task is already configured with. The task's action should be the single source of the operation name used to build the envelope. Separately, the success check compares the status against an inline "Success" literal, when it should use the shared success value of the response model.

Right now doRequest in AsyncSoapServerRequestTask hands createParams() to SoapMessageBuilder.buildMessage. The builder asks the param for getOperation() and writes that as the body element. Each param subclass overrides getOperation with a literal such as "GetClasses" or "AddClientsToClasses". The task also carries soapAction, and HttpUtil sends that as the action header. So the operation name lives in two places, and nothing keeps them in agreement.

I'll take the name from soapAction, as the substring after its last '/'. I'll pass it explicitly to buildMessage and drop getOperation from SoapParam and every subclass. If an action ever lacked a '/', lastIndexOf returns -1 and the whole string is used, which is still reasonable. appendFields can become a no-op default, so params with no fields need no override. The status check will use BaseMindBodyResponse.STATUS_SUCCESS in place of the literal; I need to confirm that constant is "Success". Every subclass's soapAction has to end in the exact operation name, and I still need to check that for each task. A test should build a task with a known action and assert that the envelope's body element matches the action's last segment. It should also check that a non-success status still throws with the Message text, or with the status when the Message text is empty.